With an indexed file, if I READ NEXT along the record key, then DELETE that record and WRITE it again with the same key, the next READ NEXT returns the same record again instead of moving past it. It should continue with the next key, so loops that rewrite records this way finish.

compareToPosition places a record relative to the current position. For RELATIVE files it compares record numbers. On the other path that compares seq[0] it compares sequence numbers only. Along a key it compares key values and, when they are equal, falls back to seq[keyIndex]. That tie-break is right for a key WITH DUPLICATES, where records of one key value follow their write order. On a unique key such as the record key it causes the bug: a record deleted and written again gets a new, later seq. So it compares as "after" the position, and READ NEXT hands it back.

The fix is to apply the seq tie-break only when duplicates[keyIndex] is set. Otherwise a record with the position's key value returns 0, meaning "at" the position, so NEXT skips it. Alternate keys with duplicates and the other organizations behave as before. I'll update the doc comment to state the 0 case and both orderings. The test should start at 001 on the record key and, three times, READ NEXT then DELETE and WRITE the record. It should expect 001, then 002, then AT END with status 10, and no repeats.